The game has no inventory screens yet. Players cannot open their bag, act on an item (use it, equip it, sell it, drop it and so on), browse item lists, or use storage and the shop. We want these screens, with Vietnamese labels that match the rest of the UI, so that item features work from the client.

Texts holds every Vietnamese UI string as a public static field, for example rulesLabel, newsLabel and clearLabel. The new bag grid and the item list screen need labels for their menus, prompts and titles. I keep those strings in Texts and out of the screens, so all wording stays in one place and screens like ItemGrid only refer to fields. The bag's per-slot actions form one ordered array, slotActions. ItemGrid builds one menu entry per index and passes that index to onEvent, whose switch handles 0 through 13 and sends everything else to craft. So the order and count of the array are the protocol contract. Reordering it would send the wrong request. placeLabel and submitLabel end with a space because a number is appended to them.

A test should open the bag and choose each action by index. It should check that each index sends its own request in order and that the first one shows waitingText in the dialog.